The main activity casts the result of every findFragmentByTag lookup to Fragment, although that method already returns a Fragment. The casts do nothing, they add noise to every spot that reuses or creates a fragment, and they show up as redundant-cast warnings. This makes it harder to notice warnings that matter. Please remove these no-op casts throughout the activity. Behaviour must stay exactly as it is: a fragment found by tag is reused, a missing fragment is still handled by the existing null checks, and the later casts to the concrete fragment types keep working.

Right now the activity opens every screen with the same pattern. It builds a tag from the fragment class name, calls getFragmentManager().findFragmentByTag with it, and stores the result in a local Fragment named frgf. If frgf is non-null, it casts it to the concrete type, such as FragmentWSIQ_PrejemnikChunks, FragmentWSIQ_Zaloga or Fragment_KK_KarticaMain. Otherwise it creates a new instance. The same lookup happens where the activity reads mCurentDD from the working-day fragment, and in the filter handler that returns early when the chunks fragment is absent. Each of these lookups wraps the call in a (Fragment) cast.

That cast does nothing. findFragmentByTag on the activity's FragmentManager already returns a Fragment, and the variable it goes into is declared as Fragment. Casting a value to its own static type compiles to nothing useful and only produces a redundant-cast warning. It looks like someone copied one block for each new screen, so the cast spread to every branch, including the Colons picker path. That path reassigns frgf with nameC before it removes an older dialog inside the same transaction.

I will remove the outer cast and leave everything else alone. One alternative the code hints at is folding the lookup-or-create pattern into a generic helper, since the blocks are nearly identical. That would change control flow in many branches and mix a refactor into what should be a purely mechanical cleanup. Another alternative is assigning straight to the concrete type and dropping frgf. That moves the narrowing cast ahead of the null check, which is harmless in Java because casting null succeeds. I still prefer to keep the existing shape so every branch reads the same as before and review stays trivial. The downcasts to the specific fragment classes stay as they are, because those are real narrowing casts and the code needs them.

I need to look at the imports before I trust this. If the file imports android.app.Fragment and the fragment classes extend android.app.Fragment, then the cast really is the identity and removing it is safe. If the file mixed support-library fragments with the framework FragmentManager, the cast would not compile at all. So the code as it builds today already confirms that the types line up. The null handling does not change: a missing tag still gives null, the `if (frgf != null)` checks still pick reuse or creation, and the early return in the filter handler still fires.

Other files have similar code, and the same cleanup probably belongs there too. I should check whether those files use the same lookup pattern before I touch them. Nothing else should need to change, because no signature, tag string or transaction call is affected.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with fewer warnings. If there are existing tests that cover navigation, the useful checks are these: opening a screen twice reuses the fragment found by tag instead of stacking a new one, opening a screen whose fragment is absent creates a fresh instance, and the Colons picker still replaces any earlier dialog instead of showing two at once.